Several names in the code are misspelled or meaningless: Main.scrollPane_1, Doommap.behaivor, Wad.indentif, and Dukemap.do_while_copyloop1. They make the code harder to read and to search. I want them renamed to clear, correctly spelled names without changing behavior, and the tests kept in step.

The map list sits inside a static JScrollPane on Main called scrollPane_1. The WAD list's click listener swaps a new JList into its viewport. MainWindowTest reaches into that same static field to get the map JList and check that it holds two entries, starting with "MAP01". The name says nothing about what the pane holds, so I am renaming it mapScrollPane. Other files get the same cleanup: behaivor becomes behavior, indentif becomes identification, and do_while_copyloop1 becomes copyloop. All of these are pure renames, and the values, bounds and logic stay the same.

Because the field is static and package-visible, the test refers to it directly. So the test has to change in the same step, or it will no longer compile. I could add an accessor and have the test use that instead, but that is more than a rename calls for. I will update the one reference in the test, and its assertions stay as they are. Other references to scrollPane_1 may exist elsewhere, so I still need to search for them. If the test compiles and still finds MAP01 at index 0, the rename has preserved behavior.